On the product detail screen, tapping the add-to-cart control or the reviews row before the product detail has finished loading can crash the app, because the screen acts on product data that is not there yet. Until loading finishes, these taps should simply do nothing.

In ProductDetailActivity, the add-to-cart handler looks for an existing CartModel line. When it finds none, it builds a new one with g.copyCart(m, model). That reads `model`, which stays null until the detail request returns. The click listener on layout_comment also calls model.getReviewNums() with no null check. A quick tap right after the screen opens will therefore likely throw.

The simplest fix is an early return in each handler. In the cart handler I return only when both `m` and `model` are null. If a cart line already exists, bumping its count does not need `model`, so that path should keep working. In the comment handler I check `model==null` first, before the existing null-or-zero review count test. Other places that touch `model` before it loads still need a look. A test should tap each control before loading finishes and confirm there is no crash and no cart request, while an existing cart line still increments.